Several classes are cluttered with redundant casts, boxing calls and verbose string building. One example is the tab strip's page-scroll handler, which casts a child's width to float before multiplying it by the offset. The code should read cleanly while keeping exactly the same behaviour.

In onPageScrolled, TabPageChangeListener records the position and offset on the tab strip. It then calls scrollToChild with the current child's width multiplied by positionOffset, truncated to int. The width is an int and positionOffset is a float. Java already promotes the int to float for that multiplication, so the explicit (float) cast changes nothing. Dropping it gives the same product and the same truncation through the outer (int) cast, for example 100 for a 200 px tab at 0.5. I keep the outer cast because scrollToChild takes an int. Offset 0 still gives 0.

The same kind of cleanup is happening across the codebase: auto-unboxing in place of floatValue/intValue, the WINDOW_SERVICE constant, varargs reflection calls, and plain string concatenation. This line fits that pattern and needs nothing beyond it. A test should confirm that scrollToChild gets the same pixel offset as before for a few widths and offsets, including fractional products that truncate.